The mode destinations this file imports (DefaultModeDestination, FallbackModeDestination, PrimaryModeDestination) are no longer top-level symbols in app.mode, so the file stops compiling. It should build again and keep its current behaviour, with the least possible churn.

Right now the file imports DefaultModeDestination, FallbackModeDestination and PrimaryModeDestination straight from app.mode. Those names now live elsewhere. The default and fallback values sit behind ModeSelectorDefault.INSTANCE and ModeFallback.INSTANCE, and the primary value is the PRIMARY entry of ToggleMode. ModeKind is still imported from app.mode as before. I could rewrite every reference in the body to the new qualified forms. Instead I'll alias the imports (for example ModeSelectorDefault.INSTANCE as DefaultModeDestination), so the code keeps its old names and stays untouched. A related navigation file takes the same aliasing approach, so this keeps the two consistent.

One thing to check is that the old references were used as values and not as types. An alias to INSTANCE or to an enum entry resolves to an object, not to a type. Any `is` checks or type annotations on the old names would have to change. A compile plus the existing mapping tests should confirm that the same destinations still come out for each mode.